The feedback-submission test in AboutJobsTest is timing-dependent. It waits until the server has stored the feedback, then idles the main looper for a fixed 300 ms before checking the toast and that the screen is finishing. On a slower run the screen may not have closed yet, so the test fails for reasons unrelated to the code under test. It should wait for the outcome itself.

Right now the test clicks tv_submit and waits with Backend.await until the server's feedbackJson contains "扫码页面打不开". Then it idles the main looper once for 300 ms and asserts the "提交成功" toast and feedback.isFinishing(). The server getting the request is not the same as the client's response being delivered and handled on the main thread. That depends on a fixed idle window that is long enough only on some runs.

I'll make the await condition the thing I actually care about. Each poll idles the main looper for 50 ms and then returns feedback.isFinishing(), so queued callbacks keep running until the screen closes. I'll drop the separate isFinishing assertion because it becomes part of the wait. The toast check and the checks on the stored JSON stay after the wait, so the test still pins down the toast, the type, the phone number, the text and the two upload URLs. The await message is updated to name both facts.